The picker dialogs in ImageOrderActivity (tip, goods and send-time pickers) wrap each findViewById lookup for the cancel and confirm TextViews in an explicit cast. Since findViewById is generic, these casts are redundant. They add noise and trigger lint and IDE warnings. The wanted cleanup removes them and leaves behaviour the same. It is part of a wider sweep of redundant casts in the project, so these picker builders should match the style used elsewhere.

Three picker builders in this activity pass a layout callback to setLayoutRes. They use R.layout.tip_picker_view, goods_picker_view and send_time_picker_view. Each callback looks up tv_cancel and tv_confirm and casts both results to TextView. It then wires cancel to dismiss the picker and confirm to returnData. With the generic signature of findViewById, the declared TextView type already fixes the return type. The cast is a no-op that the toolchain flags as redundant.

The fix is to drop the casts and keep the explicit TextView declarations. I keep the declared type rather than switching to var or another form. The type documents what the layout holds, and the surrounding code in this class and in ImageOrderView uses the same declaration style. The listeners, the dismiss and returnData calls, and the layout resources stay exactly as they are. If an id ever pointed at a non-TextView, the failure would now come from the inferred generic cast at the same assignment. So no behaviour shifts in practice.

The same cleanup is going into ImageOrderView's goods and send-time pickers, AddNoteActivity's grid holder, and a few Kotlin files. Those Kotlin files carry redundant casts and now-unused imports. This file has no imports tied to the casts, so nothing else here needs to change. No new test is really warranted. The check is that the project compiles without the redundant-cast warnings, and that each picker still dismisses on cancel and returns data on confirm.